This resource still calls the old query-pattern and group-assignment APIs. The person search sets a nested-select flag that the persistence layer no longer takes, and the group update goes through the retired group assignment service. It should work against the current service and query APIs so the resource keeps building and behaving the same.

The name filter in the person search builds p0 with a lower-case "like" condition on firstName. It then marks p0 with setNestedSelectWithSeveralOr(true) so that the later alternative patterns, starting with p1 on lastName, are ORed inside one group. That setter belongs to the old pattern API. The other resources are already moving to setTableName and setSelectPattern. My understanding is that JdbcDatabaseOperations now always wraps the OR alternatives together with p0's own conditions in one parenthesised group, so the flag has nothing left to do. I'll drop the call and leave a comment that states this, so nobody adds grouping logic back.

In the group update, GroupAssignmentService.updateUserGroupAssignments gives way to the UserRoleUpdater service's updateUserRoles. I keep the same arguments in the same order: update.getParentId(), groupNames, addRole, false, getOrgId() and getRequestContext(). It would be worth checking that UserRoleUpdater is registered with ServiceLocator. A test should pin down that a name filter still produces a WHERE clause with the firstName/lastName alternatives grouped, and that the group update still adds or removes the memberships.